The nominee details screen binding no longer matches the binding it extends. The base binding for the nominee fragment now types its second and third included nominee layouts (layout_nominee_two and layout_nominee_three) with different binding classes. The subclass still casts those include slots to the old types, so the constructor call no longer lines up with the base constructor. The screen should build again, and each include slot should be handed to the base as the binding type it now declares. Slot order, the first nominee's type and every other view should stay as they are.

NomineeDetailsBinding builds its base, FragmentNomineeBinding, by passing a long run of positional casts out of the bindings array. The three includes are registered in the order three, two, one. So bindings[2] is the third nominee include, bindings[3] the second and bindings[4] the first. Today slot 3 is cast to NomineeTwoBinding and slot 2 to NomineeThreeBinding. The base constructor now declares LayoutNomineeTwoBinding and LayoutNomineeThreeBinding for those parameters and exposes public fields of those types. The old casts therefore do not fit the signature. Slot 4 is still declared as NomineeOneBinding, so that cast is correct and I leave it alone.

I could instead widen the base constructor to accept the old types. But the base's public fields are what the screens read, and they are declared with the new types. Bending the base back would spread the mismatch to every caller. Changing the two casts in the subclass is the narrow fix. The comment above the includes names the cast type for slot 2, so I update it to LayoutNomineeThreeBinding. Otherwise the comment would describe a cast that no longer exists.

The arguments are positional, and a ClassCastException only shows up at inflation. So I keep every other argument at the same index and type: the TextView at 32, the buttons at 35 and 34, through the TextView at 29. Only the two include types change. I also put the call on one line, as the other binding constructors in this change probably do. A layout variant that lacks one of these views leaves null in the slot. A cast passes null through, so that case behaves the same before and after. The leftover type-check casts after the super call, for bindings[33] and bindings[5], stay unchanged. Other code that still refers to NomineeTwoBinding or NomineeThreeBinding for these includes, such as screens or the executeBindings forwarding further down this class, still needs a look to see whether it expects the new types.

A test should inflate the nominee fragment layout through this binding and check that construction does not throw. It should check that layoutNomineeTwo and layoutNomineeThree are non-null and are instances of LayoutNomineeTwoBinding and LayoutNomineeThreeBinding, and that layoutNomineeOne is a NomineeOneBinding. It should also check that each include field is bound to the right layout's root, so that slots 2 and 3 are not swapped. A few spot checks on plain views, such as nomineeName and nomineeRelation, would catch any shifted positional argument.